The my-activities screen no longer builds against the current list adapter and the screen's layout binding. It should compile again and still work as before: each load shows only its own results, and the empty state appears when there are none.

Today the fragment passes the load event's value straight to `myActivitiesAdapter.setNewInstance`. It also refers to the list view as `binding.recycler`, both for the empty layout and for the layout manager and adapter setup. `setNewInstance` probably needs a mutable list, while the event probably now carries a read-only `List`. The list view's binding field is probably named `recyclerView` now. The sibling screens are getting the same `toMutableList()` treatment, so I'll match them rather than change the event type back to `MutableList` everywhere.

Copying also means the adapter owns its own list, so later adapter edits won't change the list held by the event. The copy is cheap at these sizes. Renaming to `binding.recyclerView` depends on the layout id matching, which I still need to confirm. A test should check two things:
- A second load replaces the first rather than appending to it.
- An empty result shows the empty view with its button.